The query code that gathers words and per-id entry lists calls `LongSparseArray` through single-letter methods (`i`, `e`) whose meaning is unclear. This is hard to read and tied to odd names. It should use the collection's plain public API, with behaviour unchanged.

In `TranslationDetailsQuery.call`, two `LongSparseArray` maps are filled while walking the cursor. `mapRef2` registers each word id with a null value through `i`. `mapRef` is given an empty `ArrayList` through `i` when `e(law2, null)` returns null. Later, `e` reads the word and the list back, and a null list is replaced with a fresh one. From how they are used, `i` acts as `put` and `e` as `get` with a default. So I am switching to `put(key, value)` and `get(key, null)`, which are part of `androidx.collection.LongSparseArray`. The sibling queries `DefinitionDetailsQuery2` and `WordDefinitionsQuery`, along with `WordDaoImpl`, get the same treatment so that they stay consistent.

Behaviour must not change. Words stay null with no default, and lists are created only when absent. A test should check that a word id with no matching row still gives a null `Word`, and that a missing list comes back empty.